The permission code in NMainActivity compares against bare magic numbers: the API level 23 in the version check and 0 as the "granted" result. Readers have to rely on comments to decode them. The checks should read clearly in terms of the platform's named values, with behavior unchanged.

In checkPermission the runtime-permission branch is gated on Build.VERSION.SDK_INT >= 23. In onRequestPermissionsResult, for request code 100, the loop returns at the first grant result that is not 0, and a comment explains that 0 means PERMISSION_GRANTED. Both checks are correct. They are just opaque, and part of the comment exists only to make up for the literal. I'll use Build.VERSION_CODES.M, which is 23, and PackageManager.PERMISSION_GRANTED, which is 0. checkPermission already compares checkSelfPermission results against PackageManager.PERMISSION_GRANTED, so this also makes the two methods consistent.

Because the constants have the same values, neither the comparisons nor the bounds change. The >= stays inclusive at API 23. The loop still stops at the first denial and still does nothing more either way. I'll shorten the comment so it no longer spells out what 0 means, and keep the note about the early return. I'm leaving the literal request code 100 alone, since it isn't part of this cleanup. No test is needed beyond confirming the file still compiles.